In GatewayManager, the local variables that build the bind key have single-letter names, `l` and `i`. That makes the key derivation hard to read, and `l` is easily misread as `1`. The names should say what the values are, and the explanatory comment should use the same names. Behaviour must not change.

The bind method takes the current millisecond time into `l` and puts the hex string of 16 random bytes from SecureRandom into `i`. It concatenates the two, hashes the result with HashUtil.hash, and keeps the first 32 characters as the key. That key goes into GatewayBinder.buildBindRequest and BindTask. The comment already explains the format with the example l = 1234 and i = "ab". A reader still has to scan back to learn what `l` and `i` hold, and `i` looks like a loop index. I'll rename them to `now` and `randomHex` and update the comment's example so it matches.

This is a rename only. I keep the `now + "" + randomHex` concatenation and the substring(0, 32) call as they are, so the hash input and the exception when the hash is shorter than 32 characters stay the same. No other file is affected, and the existing behaviour of bind needs no new test.